The storage registration component, like its sibling components, does its null and late-initialisation checks through a helper class imported from a package called `ne`, with one-letter methods (`e`, `o`). It is unclear what these calls do without digging into that package. The checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names, so readers can see the intent and the project stops depending on that unclear helper. Behaviour should not change.

Today `unregisterListener`, `registerListener` and `removeController` guard their `MediaStoreRegistrar` argument with `Intrinsics.e(value, name)`. The context and storage-manager getters return the field when it is set and otherwise call `Intrinsics.o(name)` followed by an unreachable `return null`. From how they are used, `e` is a not-null parameter check and `o` reports a property that was read before it was initialised. The names say none of this, so I am moving to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Both take the same arguments in the same order, so each call maps one to one. I am keeping the `return null` after the throw, because the Java compiler still needs a return on that path. I am not inlining the checks as hand-written `if`/`throw`, because the other components use the same idiom and should stay consistent.

The sibling components need the same import swap. Two of them also use `d`, which I map to `checkNotNullExpressionValue`, and one also uses `Reflection.a`. `StringCompanionObject` moves to the Kotlin runtime package as well. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `ne`. A test should pin down three things. Passing null to `removeController` should fail with "controller" named. Reading context or `storageServiceManager` before injection should throw `UninitializedPropertyAccessException` naming that property. With a valid controller, it should still be removed from the service once it is ready.